The user-info handler still calls user-provider and server-config methods that no longer match the current APIs, so it falls out of step with the rest of the codebase. The entry URL, username, password and log-report URL should come from the same accessors the other login and SDK-init code now use. This keeps the values the web layer receives the same as everywhere else.

Today getEntryUrl takes userInfo.getEntryUrl() and runs it through StringUtils.fixUrl twice. The action method reads the username with getUsername(3) and the password with getPassword(). It then scans ServerConfigManager.getInstance().getServerInfoList() for the entry whose type is "logreport" and uses its IP. The login-params builder and the play-module initializer now use getUserToken and StringUtils.normalizeUrl, and the initializer uses getConfigValue with an index, so this handler has to follow. I'm keeping the double normalization as it is, only renamed. Idempotence would make the second call harmless, but changing how the URL is built is out of scope here.

I'll use getConfigValue(3), keeping the same index 3, for the username. The password becomes getUserToken(). The server list comes from getReportServerList(), and the existing "logreport" type filter stays as is. I still need to check that getReportServerList includes entries of that type and never returns null, because the for-loop would throw on null. The null-userInfo path still returns "". A test should check that the JSON carries the username, the token as the password, a normalized entryUrl, and the logreport IP picked from the report server list.